Upload resource types are passed around as bare integers, such as 6 for avatar and background uploads. Readers have to guess what each number means, and a mistyped value would go unnoticed. The upload code should name the resource type it uses so that these call sites are readable and consistent.

Both the avatar upload and updateUserBg build an UploadInfo with resType set to the literal 6. They then pass that value to UploadInfo.getTypePath to get the remote path. The comment above the avatar upload already says that avatar and background share resource type 6, which is why the number needs a comment at all. The cloud upload code switches on the same raw numbers to pick a bucket, so the meaning of 6 is spread over several files. I want named constants on UploadInfo. Both methods will use the avatar one, so the background upload still sends type 6 and its path and bucket stay the same.

I could add a constant local to this class. I'd rather not, because the bucket switch in the cloud upload code and the GPS and thumbnail uploads in the local story code need the same names. That means the constants belong on UploadInfo, and those other call sites change as well. This is only a rename, so behaviour does not change. A test should check that both methods still produce resType 6, the matching getTypePath value, and the image bucket.